In the fund fixed-investment cancellation screen, when the contract signing type is configured as "2" and the user has sign rights, submitting should skip contract signing and open the confirm dialog at once. Today that case takes the no-sign-right path, so it does not.

Right now onBeforeSubmit folds two checks into one condition: FundEtcContractSigner.checkSignRight and a "not equal to 2" test on trade_etc_contract_sign_type. When the config is "2", the whole condition fails and control drops into the outer else branch. That branch is meant for users without sign rights, so a signing-capable user with type "2" gets that treatment instead of moving straight to confirmation. The signing step is supposed to be skipped here, not the whole flow that follows it.

I'll split the condition. The outer check stays on sign right alone. Inside it, I test the config first. For "2" I run new SubmitCallback(this).execute() directly, which is the same callback the signer would fire after signing. Otherwise I keep the existing logic: create contractHelper lazily, or reuse it with the reloaded product. The no-right path stays as it is. A test should cover each of the three cases. With sign right and type "2", the confirm dialog opens and no signer is created. With sign right and any other value, signing still happens. Without sign right, the else behaviour is unchanged.